The Dagger factory for CloudProjectDownloadTaskManager types its providers as nq.a_2, an unclear type, and not as the standard javax.inject.Provider. Sibling factories in the cloud package and elsewhere are moving to the standard Provider type. This factory should match them, so that it reads clearly and wires together with generated Dagger code that passes standard providers.

Today CloudProjectDownloadTaskManagerFactory keeps two fields, contextProvider and accountProvider, both typed as nq.a_2. Its constructor and its static create method take the same type, with Context first and AccountManager second. get() calls newInstance with the results of contextProvider.get() and accountProvider.get(). The neighbouring CloudManagerFactory and MediaUploadManagerFactory are getting the same treatment, so leaving this one on nq.a_2 would make it the odd one out. It could also stop compiling or wiring once callers hand in javax.inject.Provider.

The fix is a pure type swap. I import javax.inject.Provider and retype the fields and both signatures. Parameter order, field names and get() all stay as they are. The class comment says the factory takes only the context and the account manager, in that order, so I must not reorder anything. I considered dagger.internal.Provider, which the component file imports, but the sibling cloud factories use javax.inject.Provider, so I follow them. Callers of create() in the component still need a look to confirm they pass compatible provider types. A test only needs to check that create() with two stub providers returns a factory whose get() builds a manager from the given context and account manager.